In the lottery reward list, each reward's creation time shows on a 12-hour clock with no AM/PM marker. A prize won at 14:05 appears as 02:05, so afternoon and morning wins look the same. The time should appear on a 24-hour clock so it is unambiguous.

Right now LotteryRewardAdapter builds a Date from getCreatetime() as epoch milliseconds. It formats that Date with SimpleDateFormat using "yyyy/MM/dd hh:mm" and the default locale. The lowercase hh field is the 1–12 hour with no "a" marker, which is why afternoon times collapse onto morning ones. I could add an AM/PM marker, but its text would follow Locale.getDefault(), and an English-style "PM" mixed with the numeric date looks inconsistent. Switching the field to HH gives 00–23, which is shorter and unambiguous in any locale, so that's what I'll do. Midnight now prints as 00:xx rather than 12:xx.

The comment above the formatter describes hh and the 02:05 example, so it has to be updated to say HH and 14:05. Nothing else changes: the date part, the default locale, and clearing tvTimezone all stay as they are. A test should format a 14:05 timestamp and expect "14:05", and a just-after-midnight timestamp and expect "00:".